Several spots in the meal list screen assign a local variable twice in a row. An empty ArrayList or a null goes in first and is overwritten at once. The guest-details openers also copy their parameter into an alias. This dead code makes the methods harder to read, so it should go with no change in behaviour.

In MainBaseMealV2, setupAdapter and the later method that sorts meals with mealComparator both do the same thing. Each creates a new ArrayList for prepaedList and then replaces it right away with the result of prepareMeals(meals). The first allocation is never used. The description builder does the same with a String: it sets it to null and then to meal.getDescription(). I merge each pair into one declaration that is initialized directly. The lists and values that reach the adapter and this.meals stay exactly as before. The comment about clearing and refilling the adapter's list stays true, because that concerns this.meals and not the local variable. I keep the odd name prepaedList to limit the scope of this cleanup.

The openUserDetails methods in the two cook tab fragments show the same pattern. Each copies its parameter into a local called request. Renaming the parameter to request removes that copy, and the method bodies stay the same. Nothing should behave differently. A test only needs to confirm that the meal list still fills and sorts as it did, and that the guest details still open.